A private method in PeriodicTableElementsBean is misspelled initializeDetas, and its job is to parse the delta settings. The name is hard to search for and reads like a mistake. It should say initializeDeltas so readers understand it at a glance. Behaviour must stay exactly the same.

In PeriodicTableElementsBean, initialize() calls initializeDetas() right after initializeDatabase(). That method tokenizes the first string of datums[0] on ";" to read roiWidth, deltaBefore and deltaAfter, which is the format refreshDeltasValues writes back. Its name drops the "l" of "deltas". That clashes with refreshDeltasValues and makes grep for "Deltas" miss it. The fix is a plain rename to initializeDeltas. The comment describing the format already matches and stays. Other misspellings in the codebase are getting the same treatment at the same time, such as createEmermergencyStopProperty, tagetValue and valuTitleLabel.

The method is private, so there is no public API to keep. A deprecated alias would be pointless. Only the declaration and the one call site in initialize() need to change, and I'll still grep the class for any other reference before compiling. Order in initialize() stays the same: it runs after initializeDatabase() and before initializeUnits(). No new test is needed. The build compiling and existing delta parsing behaving as before is enough.